The anonymous `UpdateItemsListener` callbacks take a request object but call the parameter `result`. That reads as if it were a returned value and not the request carrying its results. Name it for what it is so the handlers read clearly and match across fragments.

In `UserSearchFragment`, `handleResult` gets a `SearchUserRequest` and calls the parameter `result`. It re-enables the search control and shows `tooManyResults` when `result.hasMoreContent()` is true, hiding it otherwise. It then returns `result.getResultProfiles()`. The type is the request itself, and the method's return value is what is actually the result, so calling the parameter `result` is misleading. The comment above the check still talks about "the result", which fits because it means the request's reported outcome.

I'm renaming the parameter to `request` and updating its two uses. The same rename goes into the sibling handlers in `TopListFragment`, `WhatsNewFragment` and `CommentsFragment` so they all read the same way. Renaming the type is not what I want, since it is shared across the project. Behaviour does not change. In `TopListFragment`, the local `LoadToplistRequest request` is declared after the anonymous class, so the name should not clash, but I'll confirm that it compiles. A test only needs to show that the visibility toggling and the returned profiles stay the same.